The unloading-control screen breaks in two ways. When the server reports an error, the progress dialog stays open over the error toast. When the server returns an empty data list, the screen fails outside the usual error handling. Both cases should end cleanly, with the dialog closed and the failure reported like other bad responses.

Right now, in the error branch of the response handler, I read msg_error, show a toast and call view.setRefreshLayout(). I never dismiss the progress dialog there, so it probably stays on screen and blocks the user. I'll call dismissProgressDialog() before the toast so the error is visible and the screen stays usable.

The second problem is in the method that builds placaItems from the data array. The existing comment admits that only the first row fills the labels and that an empty array makes get(0) throw IndexOutOfBoundsException. That exception is not a JSONException, so it skips the JSON handling the caller probably has. I could guard inside showBarcodePlaca, but that hides the condition from the caller. So I'll check placaItems.isEmpty() first and throw a JSONException("data is empty"). The caller's existing JSONException path then handles it like any other malformed response. I still need to check what that catch does, for example whether it also dismisses the dialog.

Tests should cover an empty data array producing a JSONException instead of an index error. They should also confirm that the error branch dismisses the dialog before the toast.